The "Next offer starts in" count-down on the specials tab is unreliable. After a guest visits the cart and comes back, the line drops faster than one second per second. When a second or minute rolls over, the line shows 60 or leaves the minutes unchanged instead of 59. Leaving the menu with an empty cart leaves the count-down running. Once it reaches zero, tapping "Refresh" can reopen the menu without reloading it, so specials that have just started do not appear. The count-down should tick once per second, roll over correctly, stop when the guest leaves, and end by showing the new specials.

The count-down in RestaurentCategoryMenu sets hrs, min and sec from the remaining duration and writes the "Next offer starts in h:m:s" line. It then assigns a new CountDownTimer to countDownTimer without looking at the timer already stored there. That method probably runs again when the guest returns from the cart. If so, the old timer keeps ticking next to the new one, both decrement the same fields, and the line falls by more than a second each second. Cancelling any existing countDownTimer before creating a new one fixes this. I prefer that to guarding the call site, because it works no matter which path restarts the count-down.

The rollover in onTick also has errors. When seconds run out it sets sec to 60, so the line can show a value no clock shows. When the hours drop it never resets min to 59. When hours, minutes and seconds are all zero, it writes the line and still falls through to the seconds reset. I will set sec to 59, set min to 59 when an hour is taken, and return early at 0:0:0 so the line stays there. onFinish should also set isCounterFinished, which the tap-to-refresh flow probably depends on to offer the Refresh dialog.

The Refresh button finishes the activity and starts a new RestaurentCategoryMenu. Constants.isMenuLoadedFirstTime can still be true at that point, and the fresh activity probably treats that as "already loaded" and skips fetching the menu. The specials that just opened then never appear. Setting the flag to false before finish() makes the new screen load again. On the back path, the dine-in branch calls finishAffinity() and leaves the timer running. I will cancel it there as well. The clear-cart path already stops the count-down, and the test keeps checking that.

The test needs to stop depending on the clock. It currently uses a fixed "17:00" opening time with a zero duration, so what it sees depends on when it runs. Instead I will open the happy hours 62 minutes from now with a four-hour duration. That keeps the tab outside the offer window and leaves more than an hour on the count-down, so the hour-to-minute rollover actually runs. I will add two helpers: one parses the count-down line into seconds, and one advances the main looper. The checks then become arithmetic rather than string equality.

The test should pin down several behaviours. After adding Dal Makhani and visiting ShowCartItems, three seconds of elapsed time must take exactly three seconds off the line. After Clear, and separately after onBackPressed with an empty cart, the line must not move. When the count-down is run down to 10 seconds, it must read 10. After 20 more seconds, it must read exactly "Next offer starts in 0:0:0". Next, I change the happy hours to cover the whole day, tap the line, and press the dialog's positive button. The fresh activity must then hide layoutCountDown and show the Virgin Mojito special row with its price and a zero quantity.

The helper that opens merchant 662 needs to change too. The test now drives a second and third menu in sequence, so each menu should be built from the intent that was actually started and kept in shown, the same way the other branch already does. That way the test keeps a controller for every activity it opens, and both branches return the menu from shown.get().